ConfigurationFiles checks twice for the all-arrays organizer node by comparing getNodeType() against a bare literal 10. A reader cannot tell what 10 means, and the check silently breaks if the type code ever moves. The check should say which node type it means, by name.

In ConfigurationFiles, two places test whether a node is the all-arrays organizer. One decides whether a child whose only direct parent is that organizer should be removed from m_NodeProvider. The other skips the organizer while walking tempArray, since it is not a real path. Both compare getNodeType() against the literal 10. A comment explains the second case, but the first has no hint at all. Other classes are getting the same cleanup: socket code is dropping raw 25 and 162 in favour of named SMTP and SNMP port constants on AlertManager.

I'll use the named node-type constant DomainNode.NODE_TYPE_ALL_ARRAYS_ORGANIZER_NODE rather than add a private constant here. The meaning belongs with DomainNode, and other callers probably test node types too. I still need to confirm that the constant exists on DomainNode with value 10. If it does, behaviour is unchanged, and it is enough to check that removing nodes and building paths behave as before.